In the payment cards screen, the code that shows or hides the loading spinner repeatedly copies `mLoadingView` into a local variable of the same name. These copies add nothing and make the spinner handling harder to read. The spinner should keep behaving exactly as it does now.

Right now, in two places where `creditCardsUiState` is checked, the branch for `CreditCardsLoading` first declares a local `val mLoadingView = mLoadingView` and then sets `mLoadingView?.visibility`. In the second place the `CreditCardsLoaded` branch does the same before setting the spinner to `GONE`. The local copy hides the property of the same name. The usual reason for a copy like that is to allow a smart cast. Here the call is already null-safe with `?.`, so the copy does nothing, and a same-name shadow invites confusion.

I'll delete the three shadowing declarations and leave the null-safe visibility assignments as they are. Each assignment reads the property once, so the result is the same even if the property is reassigned. I'm not adding an explicit null check, because `?.` already covers a missing view. To test it, a test should confirm that the spinner appears on `CreditCardsLoading`, disappears on `CreditCardsLoaded`, and that a null `mLoadingView` causes no crash.